Only one test sets up the device's picture store, and it does so itself: a private provider lists the files the test names. Any other test or flow that queries MediaStore finds nothing installed. Tests should see the picture store present, as on a real device, and should only need to choose which folder of pictures it holds.

Today RewardFlowTest carries its own Screenshots ContentProvider. The provider returns rows built from a static list of files. The stitching test registers it under MediaStore.AUTHORITY with Robolectric.setupContentProvider right before it runs. Nothing else installs a media provider, so the store exists only inside that one test. The runner, AppTestRunner, already installs the manifest's providers before Application.onCreate, so the natural place for device providers is next to that. I'll add a static deviceProviders method on StartProgram that registers StandInPictures under MediaStore.AUTHORITY. The runner invokes it through the sandbox's bootstrapped class after super.beforeTest, so the registration happens inside the sandbox's class loader.

Tests then only set StandInPictures.folder, and tearDown clears it to null. This matches the StandInCamera.image pattern. Because the provider is registered for every test, it has to behave sensibly when no folder is set. That still needs checking in StandInPictures. The reward test should still stitch two overlapping screenshots, now taken from a temporary "Screenshots" folder, into one upload with nonzero file_bytes.